The widget code passes colors and sizing around under several overlapping types for the same thing: one palette type in some places, another style type elsewhere, and separate grid or layout types for week rows. The weekday header row still uses the old palette type and its own per-day item builder, so it cannot share styling with the rest of the widgets. It should use the shared style and grid types and the shared per-item builder, and render as it does now.

WeekdayRowContent keeps a Grid window, a source that is a JSONObject in mode 1 or an ArrayList of labels in mode 0, a Context, a palette typed as ColorPalette, and a size. In mode 0 it walks offsets while offset is below rows.span and hands each cell to a WeekdayItemLambda built from the context, labels, offset, palette and size. The rest of the widget code is moving to WidgetStyle for colors, WidgetLook for settings and Grid for week layouts. For example, TaskListContent now reads colorPalette.content where it used to read ink, and WeekRowContent now reads span and first from Grid. So this class is out of step. Its constructors would no longer accept what the callers pass, and its per-day builder takes the old palette type.

I change the palette field, the local theme variable and both constructor signatures to WidgetStyle. I also build each cell with ProgressIconsLambda, passing the same context, labels, offset, theme and size arguments. That should make the cell draw the same way as the other widgets. Keeping a separate weekday item type would mean converting between style types at this boundary, and that defeats the merge. The mode checks and the casts of source stay as they are, and so does the loop bound on rows.span. I still need to check that ProgressIconsLambda accepts this argument order and reads the label at the given offset, and that every caller of both constructors now passes a WidgetStyle. A test should check that both modes still draw the same labels, count and colors as before.